Saving a colleague to the phone's contacts from the bottom dialog loses a number: when a person has both a mobile number and a secondary (desk) phone, only the secondary phone ends up in the new contact and the mobile number silently disappears. Both numbers should be offered in the add-contact screen, so nothing has to be typed in by hand.

The dialog builds a contacts insert intent. The mobile number goes into `ContactsContract.Intents.Insert.SECONDARY_PHONE`. When `secondaryPhone` is non-empty, the code writes `SECONDARY_PHONE_TYPE` as an empty string and then puts `secondaryPhone` into `SECONDARY_PHONE` again. Intent extras are keyed, so the second put overwrites the mobile number. Reshuffling the fixed slots is not enough, because `TERTIARY_PHONE` is already taken by `tertiaryPhone` and there is no fourth slot. Instead I pass the desk phone as its own row in the `Intents.Insert.DATA` list: a `ContentValues` with the Phone `CONTENT_ITEM_TYPE` mimetype and the number. The mobile number then keeps the secondary slot untouched. `PersonalInfo` has the same collision between privatecell and workphone and gets the same treatment.

Here I only set the number and leave the type unset, matching the old empty type string. Which type the contacts app then picks probably varies by device and still needs a look; `PersonalInfo` sets a custom label instead. The list is only attached when `secondaryPhone` is non-empty, so contacts without a desk phone behave as before. A test should check that with mobile, secondary and tertiary numbers all present, the intent carries the mobile number in `SECONDARY_PHONE`, the tertiary number in `TERTIARY_PHONE`, and exactly one `DATA` row holding the desk number.